The post editor's media chooser always shows every image or video on the device. Tapping the album in the action bar does nothing useful. Users with large libraries need to pick an album, such as Camera or Screenshots, and see only that album's media in the grid.

Today OpinionMediaChooseFragment fills a single `media` list from queryImages or queryVideos, and the grid shows that list after the camera cell. The preselected items from "select_media_list_bundle" are matched against that same list. Nothing records which bucket each item comes from, so there is nothing to filter by. I plan to keep the full query in one list and record each item's album in a map. The grid's `media` then becomes a view over that list, filtered by the current album, with null meaning all. The given selection has to be matched against the full list, not the filtered one. Otherwise picks outside the current album would be lost.

For the UI, I hold on to the action bar and add a vertical RecyclerView of album names. It shows when the album area is tapped. Picking an entry hides the list, sets the bar's title and refilters the grid. A test should open the chooser and tap album_click_layout. It should then check that the list is visible and reads "All photos", "Camera", "Screenshots", in that order. After tapping Screenshots, the list should be gone, the title should read "Screenshots", and the grid should hold two items: the camera cell and the one screenshot.